On the super-franchisee's requests-to-company status screens, tapping a product line's kit entry opens the kit details screen, but that screen gets only the position. It has no kit contents for this request to show. Tapping a kit should show that product's actual kits.

Right now kitItemClick in SuperToAdminDetailsStatusProdDtlsActivty starts KitDetailsActivity with only a "kitposition" extra. KitDetailsActivity lives in the DeliveredStatusSuperToSub package. It probably reads its kit list from somewhere tied to that super-to-sub flow, so a position alone gives it nothing for a request to the admin. This activity already holds mRepSuperStatusResponsePojo, and its product details carry getKitDetails() for each line. The simplest fix is to serialize that list with Gson and pass it as a "kits" extra next to the position. That way the kit screen doesn't depend on another flow's shared state.

KitDetailsActivity still needs a look to confirm it reads "kits" and deserializes it into the matching type. A product with an empty or null kit list should still open cleanly. The date picker tweak in SuperToAdminStatusActivity is unrelated. The test in StatusTest drives this flow: company requests, the confirmed list, details, then products. It should go on to click a kit and check that the kit rows shown belong to the tapped product.